The coroutine job classes on the edit-background screen are written against short, opaque type names such as pn.j, wn.p_2, nn.e_2, on.a_2, pq.c0_2, jn.c0_2, sq.v1_2 and sq.j. They also call unclear members such as j(...) on the state flow. A reader cannot tell that these classes are suspend lambdas working with continuations, coroutine scopes and mutable state flows. That makes the collect, navigation, save and load jobs hard to review and to change safely. I want these classes to read in terms of the standard Kotlin coroutine and flow types, with their behaviour unchanged.

Right now EditBackgroundCollectJob extends pn.j and implements wn.p_2. Its constructor and create take an nn.e_2. invoke casts the scope to pq.c0_2. suspendedMarker returns on.a_2.COROUTINE_SUSPENDED, and unitResult returns jn.c0_2.a. invokeSuspend reads a v1_2 from ScreenAccessHelper.getStateFlow and collects it with a FragmentStateCollector through a (sq.j) cast. The member names and the super(2, continuation) call show the shape: a two-argument suspend lambda running over a state flow. The type names themselves say none of that.

The cause is the naming, not the logic. Each of these opaque types maps onto one familiar Kotlin type. pn.j is SuspendLambda and wn.p_2 is Function2. nn.e_2 is Continuation and pq.c0_2 is CoroutineScope. on.a_2 is CoroutineSingletons, whose COROUTINE_SUSPENDED constant makes that clear. jn.c0_2 with field a is Unit.INSTANCE. sq.v1_2 is MutableStateFlow and sq.j is FlowCollector. The sibling EditBackgroundSaveJob calls j(expected, update) in a retry loop that its own comment calls compare-and-set, so that call becomes compareAndSet.

I will swap the types in place. I will not restructure anything, such as collapsing the helper indirections like createCollectJob, suspendedMarker and unitResult, or the check() gates around them. Those helpers may be hard to follow, but changing them changes control flow. The aim here is readability with identical behaviour. The label handling, the ordering of this.label = 1 before collecting, and the fact that invoke returns the suspended marker all stay as they are. I use fully qualified names for most types and keep the single import for MutableStateFlow. That keeps each signature clear without adding a long import block to files that already import many app helpers.

The mapping has to hold exactly, or the overrides stop lining up. create must still override the SuspendLambda method taking Object and Continuation. invoke must still satisfy Function2 with two Object parameters. If the base class expects the exact types I write, a mismatch would be a compile error rather than a quiet behaviour change, which is reassuring. The null returns when the check() gates fail stay as they are. suspendedMarker can still hand back null, and unitResult too. I am not touching that.

The same treatment applies to the sibling jobs in this package: EditBackgroundNavigationJob, EditBackgroundSaveJob and EditBackgroundLoadJob, and probably others on the screen. EditBackgroundNavigationJob still imports sq.i1_2, and I am leaving that for now because its meaning needs a separate look. Helpers such as ScreenAccessHelper.getStateFlow and ViewFieldAccessors.getFlow return v1_2 today, and callers now assign the result to a MutableStateFlow local. So those helper signatures need checking and probably updating in the same pass. FragmentStateCollector also has to be usable as a FlowCollector where it is cast.

For tests, the key point is that behaviour does not move. A test should start the collect job against a fake MutableStateFlow. It should check that emitted values reach the fragment collector, that invokeSuspend returns COROUTINE_SUSPENDED on first entry, and that resuming with label 1 goes through the throwing branch. For the save job, a test should confirm that compareAndSet retries until it succeeds and that the written item carries the given intensity. A clean compile across the whole screen package is the first check.